Each time the account screen loads the gift-card balance, it builds a brand-new Volley request queue. It never shuts that queue down. The same happens on several other screens whenever they send a request. Every new queue starts its own worker threads, and those threads stay alive after the screen is gone. Each screen should use a single queue for its own lifetime and release it when the screen is destroyed.

At present, AccountActivity calls Volley.newRequestQueue while setting up the balance lookup. It hands that queue to RequestVolley and calls getBalance with the customer's giftCard/find URL. Nothing keeps a reference to the queue afterwards, so it is never stopped. Its dispatcher threads probably outlive the activity and keep a reference to the context. Repeating this per request, which CreditCardActivity does for both add and find, multiplies the leak.

I'll give the activity a single RequestQueue field, create it in onCreate right after super.onCreate, and pass that field to RequestVolley instead of a fresh queue. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I'm not moving to an application-wide singleton. Tying each queue to its activity gives a clear point to stop it. It also keeps RequestVolley's constructor, which takes a context and a queue, unchanged. Because the queue is created in onCreate, it is non-null by the time onDestroy runs. The same fix applies to EditCustomerInfo, ChangePasswordActivity, CustomerInfo, CreditCardActivity, VerificationCodeActivity and the other screens. Any callers outside these classes that still build their own queues still need a look. A test should check that several requests on one screen reuse one queue, and that destroying the activity stops it.